The model classes in com.tornevo.core.model map their JSON keys with a custom json.JsonKey annotation. The JSON library the project uses does not read it. Fields like concept_name in AllConceptYoutubeClassModel need to be filled from keys such as "conceptname", so mapping must honour the declared key names.

Right now AllConceptYoutubeClassModel marks its fields with @JsonKey from json.JsonKey. The class comment says only conceptid matches its field name. The keys "conceptname" and "conceptlogo" have to land in concept_name and concept_logo. If the mapper ignores JsonKey, it falls back to field names, and those two fields probably stay null. The fix is to swap the import and each annotation for Gson's SerializedName, keeping the same key strings. I'm not adding any custom naming policy, so each model keeps its own explicit per-field keys.

The same swap runs across the sibling models: AllConceptsYoutubeClassREsponse, AllConceptModel, ExamCategory, the discount, demo-request, exam and eligibility models. Any comment that names JsonKey, such as the one on dob, should name SerializedName instead. EncryptedRecordModel also imports util.AppUtils, which should become utils.AppUtils. I still need to check whether anything else imports json.JsonKey. A test should parse a sample with "conceptname" and "conceptlogo" and assert that concept_name and concept_logo are filled.